The price alerts screen puts its "Current alerts" header directly under the price input and the "Create alert" button, with no gap between them. The other P2P list items use shared, stable composable pieces, and this gap should be one as well. That keeps the layout readable and stops the item from being rebuilt every time the list composes.

ComposableLambdas holds one static ComposableLambda per piece of the P2P screens. Each is built with composableLambdaInstance from a stable key and a body taken from holder classes such as P2PSubScreenLambdas. The class comment says touching any field initializes all of them in declaration order, and it gives the count as 48. The price alerts list in UiActionLambda (kind 19) has no shared item for the gap above its "Current alerts" header. P2PSubScreenLambdas already has a spacerItem body, so I only need to wrap it. I will add a static field, headerItem, next to composableLambda19, which wraps alertsEmptyState, so the alerts pieces stay together, and I will update the comment's count to 49. I could build the lambda inline in UiActionLambda instead, but that would break the pattern of the other P2P pieces, which read a shared instance.

The key has to be unique among the composable lambdas. I will use -1249075803, which is one off composableLambda19's -1249075802, and I still need to check that no other field uses it. Because the field reads P2PSubScreenLambdas.spacerItem during static initialization, it would silently be null if that holder read back into ComposableLambdas while initializing, so I should check that path too. A test should confirm the new field is non-null after touching any ComposableLambdas field, and that the alerts screen renders a gap between the input and the header.